Every place that registers a weak listener through WeakListeners.create wraps the result in an explicit cast to the listener interface. The generic method already returns that type, so the cast is noise. It clutters these registrations and hides the fact that the type comes from the class argument. The registrations should read cleanly without the casts.

Right now ControlArrayPasteAction casts the result of WeakListeners.create to PropertyChangeListener before adding it to collectionControl. It also casts to FlavorListener before adding it to the clipboard. The same pattern shows up in several nodes and controllers, with casts to ThumbnailListener, PerformanceTrackerListener, AttributeValueListener and StructureChangeListener. WeakListeners.create takes the listener Class as its first argument and is generically typed on it. That makes every one of these casts redundant: the compiler already infers the right type from the class literal. The cast is probably left over from a non-generic signature.

I'll remove only the casts and keep the arguments, the weak wrapping and the strong field references exactly as they are. Listener lifetime therefore doesn't change. In BaseSingleValueController the wrapped listener goes into a typed local, so inference from the assignment target also works there. The proof is a clean compile with no new warnings. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.